The reference-axis-from-revolved-entity tests pretend the server accepted the picked face by replying to "ValidateReferenceGeometryInput" with a hard-coded true. Because of that stub, a non-revolved face would pass too, and the tests can't show that validation really depends on the geometry. The simulated server should judge the face from what the test stores about it, so the stub can be dropped.

Today each test in this class calls serverAcceptsTheFace() before the pick. It builds a NeoProperty with "InputValidationResult" set to true and answers "ValidateReferenceGeometryInput" with it, whatever the face is. Yet face(faceType) already stores a "FaceType" property under the face's CadObjectId on the server. The canned answer ignores that property, so the OK button's enabled state proves nothing about whether the face is actually revolved. The same blanket stubbing appears in the arc tests and in the sketch-plane test. The sketch-plane test is moving toward the simulated server working out validity from real input, for example three coordinates where a point on the X axis spans no plane. So the simulated server is probably gaining its own validation of reference-geometry input, and these stubs would only hide it.

Here I delete serverAcceptsTheFace() and its two call sites, plus the NeoProperty import that nothing else uses. The face still gets its FaceType through face(4), so the fake server has what it needs to accept it. I need to check that the harness's validation really reads the stored FaceType and accepts type 4. If it doesn't, the scene-pick and focused-face-box tests will leave OK disabled. The assertFalse(okEnabled(), "no face yet") check still covers the case where no face is picked. A further case would be useful: a face of a non-revolved type, where OK should stay disabled. That would pin the behaviour the stub used to hide.